The contacts filter interface uses method names that say something other than what the methods do. getTableName returns a WHERE fragment, or null for no restriction. getSortOrder returns the short text shown in the closed spinner. getLabelResId returns a numeric filter type, 1 to 5. getDirectoryId returns a drop-down style resource. Anyone reading the loader, the spinner adapter or the widget analytics code is misled, and some comments have to explain the mismatch. I want these methods renamed to say what they return, everywhere they are implemented or called, with no change in behaviour.

Today IContactsFilterSelector declares four misnamed methods. In GlobalFilter, getLabelResId returns 1, which is a filter type and not a resource id. getDirectoryId returns R.style.Alviza_Board_Spinner_DropDown_Normal, which ContactsFilterAdapter passes to obtainStyledAttributes and setTextAppearance. getSortOrder returns getSelection() and feeds the upper-cased closed spinner text, not any ORDER BY. getTableName returns WHERE fragments such as Contacts.STARRED + "=1", or null when rows are not restricted, and ContactsLoader appends that in parentheses. Nothing is broken, but the names make every reader decode them again. The comments in the adapter and in ContactsRemoteViewsFactory ("label id 2") are there to work around the names.

I rename the methods to getWhereClause, getShortLabel, getFilterType and getDropDownStyle. These names describe the current values, so no return value changes. Keeping the old names as deprecated delegates is the other obvious route, but these are internal interfaces with a handful of implementers, so a clean rename is simpler. It has to reach the interface and its Javadoc, then GlobalFilter with all its anonymous constants (ALL_CONTACTS, VISIBLE_GROUPS, FREQUENT, STARRED, UNGROUPED) and its base override, which returns null. The same goes for AccountFilter, GroupFilter, SIMFilter and UserDefinedFilter, plus the callers in ContactsLoader (both query builders), ContactsFilterAdapter and the widget factory's switch. Comments that cite the old names need updating too, such as the one in AccountFilter's getName. Since @Override is on every implementation, the compiler catches any override I miss, but I still need to look for reflective or string-based uses of the old names.

One edge case: the null return from getWhereClause must still mean "no restriction", because ALL_CONTACTS relies on it. A test should confirm that each filter returns the same type number, style, short label and WHERE clause as before, for example that STARRED yields "starred=1" and ALL_CONTACTS yields null.